The account and signal-code managers use vague method names like a bare "save" or "clear", so callers can't tell what each call changes. Rename them to say plainly which stored data they act on, and keep every caller working with the same behaviour as today.

When a new gesture code is confirmed, this callback checks `activity.accountManager.getSignalCodes()`. If that list is null or empty, it stores a new `SignalCode` built from `inputCode` and `the_date_string`. Otherwise it first calls `clearSignalCodes()` and then stores the same code, so only one code stays stored. The manager's write methods are moving to names that state the entity and the action. Storing a code now becomes `addSignalCode`, to sit beside `clearSignalCodes`. In the exit listener, the bare `clear()` calls become `clearSignalCodes()` and `clearUsers()`.

I am keeping both branches and changing only the call name. Merging them into one unconditional clear-then-add would be tidier, but it is a separate change. "Add" probably appends rather than replaces, so the clear in the else branch still matters for keeping a single stored code. I should check how `addSignalCode` handles an existing list before relying on that. A test should cover both cases, no stored codes and some already stored. Each time, exactly one `SignalCode` with the entered code and date should remain. The activity should still start `AccountSecurityActivity` as before.